On the user info screen, picking a new avatar picture whose file no longer exists makes the upload fail. The failure toast ("头像成功失败！") appears, but the upload progress dialog stays open and blocks the screen. After a failed upload the dialog should close so the user can continue.

In UserInfoActivity the handler branches on the upload result. Case 2 handles success and goes on to loadData with the user name and filename. Case 3 is the failure path, and today it only shows the "头像成功失败！" toast. The progress dialog opened for the upload is never dismissed on that path, so it keeps spinning. The fix is to call dialog.setDismiss() in case 3 before showing the toast. The success path probably already closes the dialog somewhere, which is worth confirming. I'm putting the dismissal in the failure branch rather than in a shared spot after the switch so the existing success flow stays untouched.

For the test in SettingsTest, I open the user info screen and click head_image. Then I feed back an activity result with an imgPath pointing to a nonexistent gone.png, using result code 1. The test checks that the failure toast appears and that ShadowDialog's latest dialog is no longer showing. After that, the existing happy-path avatar upload continues, which also shows that the screen still works after a failure.